When writing or reading a record file fails partway, for example a write error in updateRecord or a short file in the read path, the stream is never closed and its file handle leaks. Each record stream should always be closed, even when the I/O throws.

Right now updateRecord opens a FileOutputStream, writes, then closes. The read path sizes a buffer from file.length(), wraps a FileInputStream in a DataInputStream, calls readFully, then closes. In both, close sits after the I/O call. If write or readFully throws, control jumps straight to the catch (Exception e) block, which only prints the stack trace. The stream stays open until finalization. readFully throws EOFException if the file shrinks after length() is taken, so this can happen in normal use, not only on disk errors.

I'm wrapping each I/O call in try/finally with close in the finally block. I'm not using try-with-resources because I don't know which Java language level the project targets, and try/finally works everywhere. The outer catch stays as it is. If close itself throws, the exception still reaches that catch, and if write and close both throw, only the close exception is printed. A test would force write or readFully to throw and check that the file handle is released.